When the wand bullet hits glass at a negative, non-whole coordinate, the neighbour check looks at the wrong blocks. Truncation toward zero puts the tested cells one block off from the cube the fill actually covers, so the wrong glass colour can be chosen, or none at all. I want the six neighbours that are checked to be the blocks around the hit block, matching the fill. Positive and whole coordinates must keep working as they do now.

Right now the procedure turns "x", "y" and "z" into doubles and leaves the fraction in place. Each neighbour position is then built as a BlockPos with (int) casts applied after the ±1 offset, and those casts truncate toward zero. For x = 2.7 that gives 3 and 1, which is right. For x = -2.7 it gives -1 and -3 around a centre of -2. The fill's "~" offsets, going by the existing comments, work from the floored block, which is -3. So on the negative side the tested neighbours sit one cell away from the filled cube, and the level decisions read blocks that the fill never touches.

I'll floor each coordinate once, where it is converted. After that every value is whole, so the (int) casts in the BlockPos calls change nothing, and the check and the fill agree. For x = -2.7 the neighbours become -2 and -4. I could instead swap every (int) cast in the long condition chains for a floor, but that is many call sites per level and easy to get wrong. Flooring at the source also probably moves the command source onto the floored point, which needs a look, but the offsets still land on the same blocks. Integer inputs and positive values behave exactly as before, and the rule that only Integer and Double are accepted stays the same. The sibling procedures for terracotta, concrete, concrete powder and the main hit procedure need the same fix, along with their comments. A test should put a checked glass block at a floored neighbour of a negative fractional hit and assert that the fill fires. It should also confirm the result for a positive fractional hit is unchanged.